After a spin on the invite-and-spin wheel lands, the screen keeps showing the old spin count. The game state never learns how many spins are left or how many have been played. The spins left, whether another spin is allowed, and the play count should update as soon as the server answers the spin. Otherwise the player sees stale numbers and the spin check acts on the wrong count.

Right now PinduoduoReducer updates totalSpin, canSpin and playCount only from the game loaded from the server. Nothing takes these fields from a spin's answer, so they stay at their pre-spin values until the next refresh. The wheel tab now checks state.totalSpin > 0 for its spin gate, so a stale count would let a tap through when no spins are left, or refuse one wrongly. I'll add a SpinFinished branch that takes totalSpin and playCount from the action's data. It will derive canSpin as totalSpin > 0, so the flag can't disagree with the count. I'll also update the class comment to say the reducer now tracks the spins a landed spin leaves.

I could instead refetch the whole game after each spin. That is slower, though, and the answer already carries the numbers. The wheel content has to dispatch SpinFinished once the answer arrives, and the action type has to exist with data carrying totalSpin and playCount. I still need to check where that lives. A test should pin down two cases. SpinFinished with totalSpin 0 should give canSpin false. With a positive count it should give canSpin true, with playCount copied and other fields untouched.